The password list never loads more than the first page. The view model exposes a next-page anchor, but nothing in it ever fills that value, so it stays null. Each page's response should record where the next page starts, and null should mean the last page has been reached.

Right now `nextPageAnchor` just returns `_nextPageAnchor.value`, and the comment on the getter admits nothing in the class assigns it. When a list response arrives and isn't the empty "{}" body, the code pulls out `input.data.response` and goes on to handle the pinned `topKeys`. It never reads the anchor the server sends, so any caller that asks for the next anchor gets null and probably treats the list as finished.

The fix is to store `response.nextAnchor` into `_nextPageAnchor` as soon as the response is unwrapped, and then rewrite the getter's comment to match. Putting the assignment there means it happens for every non-empty page, and a null from the server plainly means there is no further page. The empty "{}" branch leaves the anchor as it was. That still needs a look, because a stale anchor could cause a re-fetch. A test should check that the anchor follows each page's `nextAnchor` and ends up null on the last page.